The catalogue screen sets the bold or normal style of the table-of-contents entries by passing bare numbers to Typeface.defaultFromStyle. Readers of the code have to lean on the Chinese comments to know what 1 and 0 mean. The calls should name the style intent directly, so the code is self-explanatory and lint stops warning about magic values. The look on screen must not change.

For a catalogue tree node, the adapter shows a different TextView depending on tree.Level. Level 1 uses textView in a bold face, level 2 uses textViewSecondLevel and deeper levels use textViewThirdLevel, both in a normal face. Each face comes from Typeface.defaultFromStyle called with a raw int, 1 for bold and 0 for normal. Those ints match the framework's Typeface.BOLD and Typeface.NORMAL, so swapping in the named constants keeps the exact rendering. Only readability and lint cleanliness improve.

I keep the setTypeface calls as they are and only change the argument. I am not moving the styling into XML textStyle attributes, because that would be a layout change for a purely cosmetic fix. The visibility toggling in each branch stays the same. The Chinese "bold / not bold" comments are now redundant but harmless. Other raw defaultFromStyle calls in the project probably deserve the same treatment and still need a look. No behaviour changes, so the only thing to check is visual: level‑one entries stay bold and the lower levels stay regular.